The layout and delegate interfaces used by the text view have misleading method names. LayoutSource exposes getLineCount() and getLine(index), but these return the number of paragraphs and paragraph views, not lines. UbbDelegate and LayoutHost have a getLineCount that actually returns a paragraph's top offset, and a getTheme that returns the touch controller. Code in the locator, highlight selection, article info handling and cloze blanks is hard to read because of this, and it is easy to confuse with real line indexes. The names should say what each method returns, with behaviour unchanged.

In TextLayoutLocator, locate walks paragraph by paragraph. It starts with the height and lineCount of view 0, then for each further index adds that view's height plus getParagraphSpacing() to bottom, and that paragraph's lineCount to charEnd. It keeps doing this while y > bottom. Every step calls layoutSource.getLine(index) and checks against getLineCount(). Inside the same code, "line" really means a GroupNode in getParagraph().lines. So one word names two different things, and lastPositionInLine and positionAt mix paragraphIndex with getLine(paragraphIndex). The interface doc admits it: "getLine returns paragraph views".

The cause is only naming, so I'll rename rather than restructure. LayoutSource gets getParagraphCount() and getParagraphView(int). I considered adding new methods next to the old ones, but that would keep the confusing names alive, so I'm replacing them. The same goes for UbbDelegate.getLineCount(int) and LayoutHost.getLineCount(). The UbbView implementation returns paper.getTop() plus the paragraph view's top, and the delegate doc already calls it the "top of paragraph index", so it becomes getParagraphTop. getTheme returns the UbbTouchController, so it becomes getTouchController.

One trap is the anonymous LayoutSource inside UbbView. It currently forwards getLine to getParagraphView(index). Once the interface method is itself named getParagraphView, an unqualified call would recurse into itself. It has to be written as UbbView.this.getParagraphView(index). The other call sites need the same rename: HighlightSelectHandler, ArticleInfoUbbRegistry, LayoutCallback, and BlankSetElement's style.getTheme() and style.getLineCount() calls. I'd also grep the rest of the project for remaining callers or implementers of these interfaces, since any missed one becomes a compile error. Spacing getters like getLineSpacing, getParagraphSpacing and getSpacing keep their names. Whether those are consistent probably deserves a separate look.

Behaviour must stay identical. That includes the edge cases in locate: a y exactly equal to a bottom stays in the upper paragraph, and a y below the last paragraph falls back to lastIndex = index - 1 and the end of its last line. A y in the spacing gap still gives a negative offsetY and resolves to the first line.

Tests should pin locate against a fake LayoutSource with known heights and spacing. They should check a y on a boundary, a y in a gap, and a y past the end, and assert the same positions before and after the rename. A test that UbbView's LayoutSource.getParagraphView returns the real child view, and does not overflow the stack, catches the recursion trap.